The shape lookup in WolfHideBlock switches on the block's facing, and within each facing on the attach face. Every inner switch carries a fallback branch that throws IncompatibleClassChangeError, plus a comment explaining why it exists. These fallbacks can never be reached with FLOOR, WALL and CEILING, and they clutter the method. Please tidy the shape logic so only the real cases remain, with the same shape for every state.

Right now the method picks a shape with an outer switch on facing (NORTH, EAST, WEST, and a default branch that SOUTH falls into). Inside each facing is a switch expression on state.m_61143_(FACE) covering FLOOR, WALL and CEILING, and each of those four inner switches also ends with default -> throw new IncompatibleClassChangeError(). The comment on the first one admits the branch only fires if AttachFace gains a value. The outer switch keeps its own default, so SOUTH still gets its shapes. I only remove the inner throwing defaults and the comment about them.

This is safe because a switch expression over an enum in modern Java must be exhaustive. With all three constants listed, the compiler accepts it without a default and adds its own hidden fallback that throws at runtime if a new constant appears. So the "fail loudly" behaviour the comment describes stays in place without hand-written noise. If AttachFace ever gains a constant, compilation fails here, which is the better signal anyway. Adding a shared helper is another option, but the shapes differ per facing, so removing the defaults is the smallest cleanup. Every m_49796_ box stays the same, and the EAST/WEST and SOUTH comments still hold. A test should check, for each facing and face pair, that getShape returns the same boxes as before, above all the SOUTH ones that come from the outer default.